In MainMessage.toString, the string being built is held in a local named "gg", which tells a reader nothing about what it holds. Rename it to something descriptive so the method reads clearly. What toString returns and how decode failures are logged must stay exactly the same.

MainMessage.toString builds its result in a local called gg. It starts with the header from P.f, "nodeId(%s) type(%s): ". For messages of Type.PORTS it then decodes the payload into a PortsMessage and appends that message's toString. If decode throws a DecodingException, the exception is logged at SEVERE and only the header is returned. The name gg is unclear and says nothing about the value, so I'll rename it to text, which matches what it holds.

This is a purely local rename inside one method. No signature, format string, exception handling or log call changes. Nothing outside the method can refer to the local, so no other code is affected. A test comparing toString output before and after should still pass. That includes the PORTS case with a valid payload and the case where decoding fails and only the header comes back.